Code across the app checks for empty strings with `StringUtils.isEmpty2`. The "2" suffix is unclear and says nothing about how the check differs from an ordinary one. Every caller should use a plainly named `StringUtils.isEmpty` that behaves exactly as before, so the helper reads clearly and is used the same way everywhere.

In this adapter, `highlightText` returns `content` unchanged when `isEmpty2` judges it empty, so a null can come back. When only `keyword` is empty, it returns `SpanTextUtils.buildSpannable(content)`. The summary `TextView` is set to `GONE` when `getFilterSummary()` is empty. The same helper guards many other places: the FAQ loaders, the rename dialogs, the reply submit, topic loading and the name fallbacks. The behaviour is fine. The problem is the name.

I am putting the check in `StringUtils` under `isEmpty` and switching every caller across the project. The comment in `SocialGroupMemberUserInfo` names the method, so it needs updating too. The main risk is a meaning shift. If `StringUtils` already has an `isEmpty` with different rules, merging the two could change behaviour silently. `RenameDialog`'s comment relies on whitespace-only names counting as empty, probably without a trim, so I need to confirm how `isEmpty2` treats whitespace and keep that exactly. Tests should cover null, "" and whitespace-only input to `isEmpty`. They should also check that `highlightText` returns null or "" as given, and that an empty summary hides the view.